FragmentPagerItem can only be built through its static `of` factory because its sole constructor is private and takes arguments. Code that needs to create an item with a plain no-argument constructor cannot. Callers of `of(title, clazz)` must keep working exactly as before.

Today FragmentPagerItem holds a final `title` and a final `clazz`. Its only constructor is private and takes both values. The public entry point `of` just forwards to it. Anything outside the class that wants an instance without going through `of` has no way in. That is probably a reflective no-argument instantiation somewhere on the path the new Robolectric start test takes to reach the index screen, though which caller needs it still needs a look.

My plan is to drop the private constructor so the class gets the implicit public no-argument one. The fields stop being final, and `of` creates an empty item and assigns both fields itself. I could keep the two-argument constructor and add a separate no-argument one, but then the finals would have to be filled with nulls. Keeping a single construction path in `of` is simpler. The fields stay private with no setters, so only `of` ever sets them. An item built without `of` carries a null title and class, and callers of `getTitle` and the class getter should tolerate that. A test should check that `of` still returns the given title and class, and that the start test reaches MallIndexActivity.